The settings hub test skips the privacy agreement entry that users see on the settings screen. It only exercises version check, clear cache and log out. If the privacy link broke and stopped opening its page, nothing would catch it. The test should also show that tapping the entry opens a web page whose content is the privacy policy.

SettingsHubTest opens MainActivity and then reaches SettingActivity through fromMine with "设置". From there it taps ll_updates and expects the "当前已是最新版本" toast, then goes on through clearing the cache and logging out. Nothing taps tv_privacy_policy, so the privacy agreement entry is the one visible item on that screen with no test. I'll add a tap on it at the start of the same test, before the updates check, so I reuse the open activities instead of starting a new test method.

The entry probably launches the shared WebViewActivity, so the check should be on the started intent. I'll take it with nextStarted and assert that its WebViewActivity.EXTRA_CONTENT extra contains "隐私政策". Checking only the component class name would also pass if the wrong document were passed. The assertion needs android.content.Intent imported, and the class Javadoc should list the privacy agreement alongside the other hub features.